The exchange queue in RunExchange has a method named onReceive2. It looks like a second broadcast callback, but what it really does is start ExService for the oldest waiting task, unless a task is already running. Every screen that queues an exchange calls it right after addQuenie, so anyone reading those calls is misled about what happens. Give this operation a name that says what it does, and use that name consistently at every call site, in the class comment and in the tests. Queueing and start-up behaviour must stay exactly the same.

RunExchange keeps the exchange tasks in the reptask table. addQuenie stores a task. onReceive2 takes a lock on RunExchange.class, returns early if exchangeIsActive reports a running task, and otherwise starts ExService for the oldest waiting one. The real onReceive calls it after optionally queueing a StandardExchange. setTaskFinished calls it after marking a task done (isdone 1, running 0). Outside those paths, nearly every caller follows the same pattern: addQuenie, then onReceive2. In this activity that happens in the document-list handlers, the update button, the replaceexp branch and the two listener callbacks. The name suggests a broadcast entry point, but the method is really "start the next queued task if the queue is idle", and readers keep tripping over that.

The fix is a plain rename to startNextTask, with the body untouched. I am deliberately not folding addQuenie and the start into one helper, even though the repeated two-line pattern invites it. Some callers do other things between the two calls: AgentsActivity sets the exchange status in between, ZakazActivity uses the short addQuenie overload, setTaskFinished starts without queueing anything, and onReceive queues a StandardExchange only for actions other than QUENIED_CHANGED. A combined helper would either fail to cover those cases or change the ordering. I am also not moving the logic into onReceive, because that method adds a StandardExchange for every action except QUENIED_CHANGED, and reusing it would queue unwanted tasks.

Every reference has to move at once or the build breaks. That covers the internal calls in onReceive and setTaskFinished, the class javadoc, this activity, MainActivity, ZakazyActivity, ZakazActivity, AgentsActivity, SaleDocStatus, Messages, and the two check-sales runnables. It also covers the tests: RunExchangeTest and ExServiceTest. Other files probably reference it as well, and a project-wide search will catch them. One point needs care. In one listener here, an Intent for QUENIED_CHANGED2 is built and never sent. The rename does not touch it, and I am leaving it as it is rather than mixing behaviour changes into this work.

The existing RunExchangeTest cases already pin down the behaviour the new name must keep. The first call starts ExService with the oldest command and its taskID. A second call while a task is running starts nothing. After a task is marked finished, the next call starts the following queued command. Those assertions only need to call the new name, and they should pass without any other change. ExServiceTest's queue helper should also keep driving the service the same way.